The profile editing test currently changes the nickname, birth date and sex by setting widget state directly. It sets the edit text's words, calls updateDate on the date picker, scrolls the sex wheel programmatically and calls onBackPressed. None of these go through the screen the way a user does, so the test can pass while taps and typing are broken. The test should make every edit the way a user would: type the nickname, tap rows on the year and sex wheels, and press back. It should still check that each value is saved and shows again when the profile is reopened.

Today the profile test reaches the change-nickname screen and the birth and sex sheets by tapping, which is right. Once there, though, it uses shortcuts. It calls setWords on the edit view, updateDate(1995, 4, 6) on profile.picker, and scrollBy on genderPicker by a third of its height. It also calls onBackPressed on the activity. Each of these skips the touch and input handling a real user depends on. The other job tests are moving the same way, from setWords and direct performClick to ScreenTouch.type and ScreenTouch.tap, so this test should match them.

For the nickname, ScreenTouch.type replaces setWords. The birth date is harder, because a user cannot type an arbitrary date into a wheel. The sheet opens on 2000-01-01. I can get the year NumberPicker inside the DatePicker through the framework's "year" id, looked up with Resources.getSystem().getIdentifier. A tap near the top of that wheel, at 0.1 of its height, should select the row above, which is 1999. That moves the expected birth text from 1995-05-06 to 1999-01-01, both right after saving and after reopening. The sex wheel opens on its first option, so a tap on its lower row at 0.9 should pick the second, female. For leaving the screen I'll use ScreenTouch.back instead of calling onBackPressed.

There are edge cases. The year view lookup could find nothing if the DatePicker is in calendar mode rather than spinner mode. In that case findViewById would give null, so I should probably confirm the picker is in spinner mode. The tap fractions only work if each wheel shows three rows and the layout qualifiers give it a real height. Also, a tap on a NumberPicker only changes the value after its scroll animation settles, which is why keeping the runUntil wait on the saved text matters.

The test should pin down that the typed nickname is saved to both the label and UserAccountManager. It should confirm that one tap on the year wheel yields 1999-01-01, that the tap on the lower row of the sex wheel yields the female string, and that both values survive backing out to home and reopening the profile.